The serializer for the NPC voice body still depends directly on kotlinx.serialization's internal package and on Kotlin's hidden-deprecation annotation, while the other wire models are moving to the project's own serializer types. NpcVoiceBody should follow the same convention, so that all models are built and annotated one way and do not lean on library internals.

Right now NpcVoiceBody's nested $serializer implements GeneratedSerializer from kotlinx.serialization.internal, uses that package's StringSerializer, and carries a kotlin.Deprecated annotation at DeprecationLevel.HIDDEN. The class itself is marked through an imported kotlinx.serialization.Serializable. The wider migration moves every model's serializer onto the project's own GeneratedSerializer and StringSerializer and uses one project annotation for the $serializer marker. This file has to follow, or it stays the odd one out that still relies on internal library API.

I swap those two imports for the project versions, replace the Deprecated marker with SerializerAnnotation, and drop the DeprecationLevel import. For the class annotation I keep the kotlinx one, as GuestSceneResume does, but write it fully qualified instead of importing it. That makes it clear which Serializable is meant, since other models use project-side annotations under similar names. Before I finish I still need to check that the serializer's method signatures match the project GeneratedSerializer, and I want a round-trip test proving that all three required strings still encode and decode as before.